The coupon list's remaining detail row type wires its "use" and detail buttons to the same click handlers as the type 1 and 3 rows. It should keep the same use and refund actions but have its own handlers, so it can be maintained apart from the other types.

Right now, this branch of the bind code in CouponAdapter fills the subtitle, the summary text from the two summary values, and the range text from the note. It then gives useButton a CouponUseClickListener and detailButton a CouponRefundClickListener, the same pair that the type 1 and 3 detail rows use. The need is not a change in behaviour. It is that this row type routes through its own listener classes, CouponUseAltClickListener and CouponRefundAltClickListener. Both take the adapter and the item, just like the shared ones. I'll keep the comment that these are the same actions, so nobody reads the split as a change in what the buttons do.

I could instead add a type check inside the shared listeners. That would mix this row type's handling into code that types 1 and 3 depend on, so I prefer separate classes. Before relying on the Alt listeners, I still need to confirm that they exist and mirror the use and refund paths. A test should check that tapping use and detail on this row type starts the same use and refund flows for that item as on types 1 and 3. It should also check that the type 1 and 3 rows still get the original listeners.